The store tests' shared helpers can only hand back a finished activity. A test that wants to pause and resume a store screen, for example to check what it reloads on return, has no way to get at the screen's lifecycle. The popup-list helper is also flaky: it can return a null list when the latest visible popup is not the list-style one. Both need fixing so that the new store tests are reliable.

Right now `open` checks the intent's target class and builds the activity with `Robolectric.buildActivity(clazz, intent).setup().get()`, which throws away the controller. Any test that needs to drive `onPause`/`onResume` has to rebuild the activity by hand and repeat the assertions. I'll split this. A new helper does the null check, the class-name check and `setup()`, and returns the `ActivityController`. `open` keeps its signature and just calls `.get()` on it, so existing callers don't change. Store tests such as the exhibition store flow can then keep the controller and step it through the lifecycle. Adding a separate method is better than changing `open`'s return type, which would ripple through every caller.

`popList` waits until the latest popup window is showing, then reads `R.id.lv_popwindow` from its content view. Some other popup (one without that list) may be the latest showing one at that moment, and then the cast returns null and the test fails later in a confusing place. So the wait condition should also require the list view to be present. A test should open a store screen, pause and resume it through the returned controller, and confirm the popup list is found once it appears.